Parts of the lock-screen activity code carry redundant steps: a temporary local that is returned immediately, and a static field assigned null just before its real assignment. This noise hinders reading and review. The code should be tidied so that behaviour is exactly unchanged.

In getScreenAnimation, the code parses the "screen_animation" preference into a local anim and then returns it on the next line. The local adds nothing, so I return the parsed value directly. The default stays "0", and a non-numeric stored string still throws from Integer.parseInt exactly as before. The static initializer first sets overridePendingTransitionMethod to null and then assigns it from Utils.getDeclaredMethodOrNull. The first assignment is dead because the second runs right after it, and a static reference field already defaults to null. So I drop it and keep the lookup as it is.

This is part of a wider readability pass. Related files get similar cleanup, such as string concatenation replacing nested StringBuilder chains and clearer local names. Nothing here changes control flow, so no new test is needed. Any existing check of the animation default and of a null method on old platforms should still pass.